The swap body input fields talk to the shared element view and the text input bottom sheet using different parameter names for the same things: visibility, the enabled state of the sheet's action button, text field settings, and the revoke and close callbacks. The number input field and the generic input field each use their own names, so the two read differently and are easy to wire up wrongly. All callers should use one consistent set of names, and nothing the user sees should change.

Right now the number input field passes modState with an elementTitle override and userInput into BaseElementView. It passes isVisible, isSaveButtonEnabled, a BottomSheetTextFieldState built with singleLine, and then onResetAction and onCloseAction into TextInputBottomSheet. The generic SwapBodyInputField uses yet another set of names for the same slots: show, hasConfirmButton, state, textValue, isExpanded, onInputRevoked and onHideBottomSheet. The shared composables are moving to a single vocabulary, so every call site has to follow. I could keep the old names alive with adapter overloads, but that would keep the drift going, so I'd rather rename at each caller.

In this file the behaviour has to stay exactly as it is. The action button is enabled only when the text is not empty. A null placeholder still resolves to an empty string. The field stays single-line with a text keyboard. The revoke and dismiss lambdas stay remembered on model and still send OnRevokeInput and OnHideBottomSheet directly to the model instead of going through onEvent. The comment above the sheet should now talk about revoking rather than saving, to match the new flag name, and the title override moves to the renamed title field on the base element state.

Alongside this, the generic field and its preview need the same renames, which there include isSingleLine = false. The models take initValue and expose savedInput as a property, and the base model's state flag becomes showBottomSheet. A test should check the following: the sheet appears when the show flag is set, the action is disabled for empty text, and revoke and dismiss dispatch their events.